The horizontal comic scroll listener calls reader presenter and activity methods by outdated names (loading the previous chapter, showing the menu while dragging). These calls no longer match the reader's current API, so paging and the drag-to-hide menu break. Bring the listener back in line.

ComicScrollListener does two things. While settling, it loads the previous chapter when the view cannot scroll further left and item 0 is the first visible item, and it loads the next chapter at the right edge. While dragging, it makes a menu call on the activity if mTopMenuView is visible, and then it always calls hideSystemBars. The reader activity and its presenter now use different names. The previous-chapter loader is loadPrevChapter, and the menu method is toggleMenu(boolean). The calls to loadPreviousChapter and setMenuVisible probably no longer resolve. The vertical ReadComicScrollListener is being moved to the same names, so I match it and do not add wrapper methods.

Only the names change. The conditions and the true argument stay as they are. I still need to check how toggleMenu handles true when the menu is already visible, because that affects whether the menu actually hides. A test should check three things: loadPrevChapter runs only at the left edge with item 0 visible, the menu call happens only while the menu is visible, and hideSystemBars runs on every drag.